Visibility changes in the note-opening handler, and in other launcher code, pass bare integers such as 8 and 0. Readers cannot tell at a glance what these calls mean. Use the named Android view visibility constants so the intent is obvious, with no change in behaviour.

In NoteViewHolder, opening a note hides the notes list by calling getShowNotesBV().setVisibility(8). It then shows the add/edit dialog with getAddNotesDialogBV().setVisibility(0), and fills the title and description EditTexts. The literals match View.GONE and View.VISIBLE. Swapping them for the constants keeps runtime behaviour identical and makes the intent readable. This class already implements a View interface, so the View constant should resolve without a new import. I'll still check that.

The same magic numbers appear elsewhere: PanelSwitcher, DispatchClickListener, TouchHandler (which also uses 4, meaning View.INVISIBLE) and WallpaperPreviewLoader. WallpaperPreviewLoader also passes 0 and 1 to setOrientation, which map to LinearLayout.HORIZONTAL and VERTICAL. I'll fix those files in the same pass and add imports where they're missing. Comparisons like getVisibility() == 8 are a later step. There's no new logic to test. A compile plus a manual check that tapping a note still hides the list and opens the dialog is enough.